Under the Robolectric test host, external storage reports as mounted, but any code that asks how much space it has gets no usable figures. Tests that check free space before writing or downloading cannot run a realistic path. The simulated device should report plausible, nonzero capacity for its external storage.

The Host setup already fakes a believable device. It sets an ANDROID_ID, turns the network on, and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. What it doesn't do is register any filesystem stats for that directory. When the app builds a StatFs on Environment.getExternalStorageDirectory() to read block counts or available bytes, Robolectric's shadow has nothing registered for that path, so it probably returns zeros. Storage then looks mounted but completely full, which is a contradiction. Code that guards writes on free space would take its "no space" branch in every test.

The fix is to register stats for the same directory in the same setup step, using ShadowStatFs.registerStats. The counts I'll use are 262144 total blocks, 131072 free and 131072 available, so the volume reads as half full. Keeping free equal to available avoids any gap for reserved blocks. The call should use Environment.getExternalStorageDirectory() so it matches the path the app queries. A test should confirm that StatFs on that directory reports nonzero available blocks after Host setup.